Google Analytics never records anything, even after the user accepts analytics on the consent screen. The tracker starts opted out and consent only flips an internal flag, so the opt-out stays on. Hits also lack the non-personalised-ads marker. Once consent is given, screen views such as the home screen should reach Google Analytics, carrying the correct "&npa" value.

At start the tracker sets analytics.appOptOut = true. It then subscribes twice to deviceConsentManager.deviceConsentObservable, mapping each emission to the ANALYTICS consent. Both subscribers do the same thing: enabled = consentDetails.consent. Nothing ever clears appOptOut, and nothing sets "&npa" on the tracker. So even with consent granted, the SDK drops every hit. The second subscription is redundant as written, so I can give it a job of its own instead of deleting it.

I'll route the two streams to separate handlers. The first writes the enabled flag and the opt-out together. The second rebuilds the tracker so it carries "&npa". I'm using the project's existing consumer classes for this, SwitchedConsumerFunction with kind 2 and CallbackDispatcher with kind 3, both bound to this tracker. Their names are unclear, and I still need to check that those kinds map to these two actions. Until either stream emits, the flag stays false and nothing is tracked, which is right before consent. The comment needs updating to match. A test should start the app to home and wait for a screenview hit with "&cd" "home". It should check "&npa" is "0" and that the layout's tags, such as "&cd23" and "&cg2", still come through.